The recommended-tutor list on the student dashboard breaks on incomplete tutor profiles. A tutor with no course details, no subjects, no locations or no preferred times can crash the list while binding, or leave the expanded "more" section half-filled. If a tutor's first subject is missing, the subject text can read "null,…". Scrolling also leaks data between rows: an old course line or an old profile photo can appear on a tutor who has none. Every row should show its own tutor's data, with blanks where data is missing and no crash.

Right now updateDownloadStatus fills each row straight from the Recommended_tutor model. The hourly rate calls getCourse_details().getHourly_rate_min() without a check, so a tutor with no course details throws. Subjects, localities and preferred times are each joined into a comma string by a loop. After the loop a substring call drops the last comma, and that call assumes at least one entry was appended. If the list is empty, or every entry is null, the string is still null and the substring throws. The expanded section built when the row opens does the same. It also calls getLocation().size() and getPrefer_time().size() with no null check. That block sits inside a catch for Exception, so the failure is silent and the section stays only partly filled.

There is a quieter bug in the subject loop. It starts the string only when i1 < 1. If the first subject is null, nothing is set on that pass, and later passes go to the other branch with subject still null. That branch probably joins onto the current value, which gives "null,Maths,". I'll change the test to "subject == null". The first non-null subject then starts the string no matter where it sits. If all subjects are null, subject stays null and the guarded trim turns it into "". I'm keeping the existing string-building style rather than rewriting it as a join. A join would be cleaner, but this fix is smaller and needs the same guard in two places.

For every trailing trim I'll use a null check that falls back to an empty string. For the two list sizes in the expanded section I'll treat a null list as size zero, so the loops just don't run. A tutor with no course details will show "Rs. /- hourly". That looks odd, but it beats a crash, and I'm not inventing a placeholder value here.

Recycling is the other cause. tv_course is only set when course details and subjects exist, so a reused view keeps the last tutor's course text. I'll clear it to "" before the condition. The photo has the same problem. When the user has no photo the code sets the no_image drawable, but a Picasso load started for this ImageView by an earlier binding can still finish and overwrite it. Cancelling the request on holder.profileImg in that branch stops that. On expand state: when content.isShowMore() is true, the bind calls showMore(holder, position). I'll reset the flag to false just before that call. I expect showMore to set or toggle the flag itself, and calling it on a model already marked expanded probably reverses the state or skips building the section. That needs a check against showMore's body before I rely on it.

Edge cases I want covered: a null course details object, a subjects list that is empty or has a null first entry, locations or preferred times that are null or all-null, and a tutor with a photo followed by one without in the same view. The expanded block shares the subject logic, so both copies need the same change or they will disagree.

Tests should bind a holder with each incomplete tutor and check that nothing throws. The course text should read "<program> - " with nothing after when there are no subjects. The subject text should never contain "null". The address, locality and timings fields should be empty. A second bind of a reused holder to a bare tutor should clear the course text and leave no_image shown. Expanding a row, scrolling it off and rebinding it should still show it expanded with the section filled in.